The list adapters each reference their own row-holder type. The play-code adapter uses a local ViewHolder while the others use ViewHolder or ItemHolder. Every adapter should use one shared row holder so that view lookup and recycling behave alike everywhere and stay in one place.

In getView, PlayCodeAdapter inflates R.layout.item_shuzicai_playcode_1opt when convertView is null. It wraps the view in a ViewHolder, stores that as the tag, and on reuse casts the tag back. The holder is then used only for findViewById lookups such as R.id.itemPnl. The same pattern is repeated across ForecastAdapter, ForecastListAdapter, IssueListAdapter and ViewPointAdapter, each leaning on its own holder class, while CommonListAdapter gets its holder from ViewHolder.get. I am moving all of them onto the shared com.solrinex.client.adapter.ItemViewHolder rather than keeping per-adapter copies, so the lookup behaviour is defined once.

Here that means importing ItemViewHolder and changing the declaration, the construction and the tag cast together. The one real edge case is a recycled view whose tag is still an old holder type: the cast would fail. Since this adapter sets the tag itself on the same layout, that should not happen. A test should bind a row, recycle it, and check that findViewById(R.id.itemPnl) still returns the LinearLayout.